The Bluetooth SCO state receiver switches on bare integers 0, 1 and 2. A reader has to remember which SCO audio state each number stands for. The handling should name these states directly, so the disconnected, connected and connecting branches are clear at a glance and harder to mix up. Behaviour must not change.

The receiver inside startBluetoothSco reads the SCO audio state and branches on it. Case 0 logs a disconnect, and if wasConnecting is set it reports false and unregisters. Case 1 logs a connection, reports true and unregisters. Case 2 logs that SCO is connecting and only sets a flag. The numbers match the platform's SCO_AUDIO_STATE_DISCONNECTED, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_CONNECTING constants on android.media.AudioManager. Those constants are compile-time ints, so they can be case labels in a Java switch, and the compiled code stays the same.

I import android.media.AudioManager and replace each literal with its named constant. The earlier case that also unregisters, probably the error state, is outside this edit and still needs a look to see whether it uses a literal too. Nothing else in the branches changes. A test should send each state to the receiver and check the callback value and the unregistering: false only after connecting, true on connected, and nothing reported while connecting.